When a track has already been downloaded into the app's audio cache, the player still streams it from its address every time. This wastes data, fails when the network is slow or absent, and makes caching pointless for playback. A cached track should play from its cached file. If the cache does not hold the track, or its file has gone missing, playback should fall back to streaming as it does today. Local asset tracks should keep playing from the playlist's assets, and a track played from the cache should not be treated as a stream.

Today `AudioService` picks a data source in two ways. A local track gets an `AssetFileDescriptor` from the assets under the playlist's folder and sets `streaming = false`. Every other track calls `player.setDataSource(item.url)` and is handled as a stream. The cache service is never consulted, so an item that is cacheable and already on disk still goes over the network.

I want to ask the cache service directly and get an answer synchronously while choosing the source. So I'll bind to `AudioCacheService` in `onCreate` with `BIND_AUTO_CREATE` and unbind in `onDestroy` after `releasePlayer()`. A `ServiceConnection` takes the `LocalBinder` and reads the service from `binder.service.get()`, and it clears the reference when the service disconnects. I could instead work out the cache path myself or query the cache through intents and broadcasts. The first would copy the cache's naming rules into the player. The second would make source selection asynchronous while the player is already being set up. Binding keeps the cache's knowledge in one place.

The new branch sits between the asset branch and the URL fallback, so asset tracks take priority as before. Because binding is asynchronous, `cacheService` can still be null when playback starts, and in that case I simply stream. I also require `item.isCacheable()` and `hasCached(item.url)`. Even then, the cache's record and the disk can disagree, for example if the file was deleted, so I check that the file at `getCachePath(item.url)` exists before handing that path to the player. Otherwise the player would fail on a missing file rather than stream. A cached source sets `streaming = false`, just like an asset. Whatever that flag drives elsewhere in the service should treat a cached file as local, and I should confirm that.

A Robolectric test needs the cache service bound to the service under test. Registering the cache service's binder for the bind intent before creating `AudioService` should do it. The test should pin down three cases. A cached, cacheable item should play from its cache path. An uncached item should play from its URL. An item the cache claims but whose file is missing should fall back to the URL. Asset tracks should still resolve to their asset offsets.